The image zoom screen reads its image list from the intent as untyped Parcelables. That loses the type it needs for the images it shows. The list should be read as zoomable images, so the adapter gets properly typed items and callers stay clear about what they must pass.

Right now ImageZoomActivity calls getParcelableArrayListExtra<Parcelable>(EXTRA_IMAGES). It falls back to an empty list when the extra is missing, then fills adapter.images with the result. The read gives a plain list of Parcelable, but the adapter is probably meant to hold ImageZoomable items. So the generic parameter is too loose: either the adapter's list is typed too widely, or the elements get cast later. I'll read the extra as ImageZoomable and swap the Parcelable import for com.cydarex.common.models.interfaces.ImageZoomable. The null fallback to arrayListOf() and the showDelete read stay as they are.

The type argument is only checked at compile time. It only holds if ImageZoomable extends Parcelable, which still needs a look. If the adapter's images list is not already typed to ImageZoomable, it needs changing too. Callers should put ImageZoomable implementations into EXTRA_IMAGES. A test should launch the activity with a list of zoomable images and check they reach the adapter in order. It should also check that a missing extra still gives an empty list.